When device registration runs and the phone-number field is editable, the number the user typed into it is ignored. Registration sends the value read during setup instead, which can be empty. Registration should send the typed number whenever the field is open for input, so that manual entry actually counts.

Right now registerDevice captures phoneNumber as a final local, and the device info callback sends that. Whatever is in phoneNumberInput never gets used. The field is enabled when telephony gave no number, or on an emulator. Those are exactly the cases where the user has to type a number, and then the request carries the setup value, possibly null. The same captured value is stored as manual_phone_number before the request, so that stored value is wrong too.

I'll choose the source by phoneNumberInput.isEnabled(). When it is enabled I take the field's text, and otherwise the locked phoneNumber. Keying on the enabled state matches how the screen decides editability, so it is simpler than rechecking telephony or emulator status. The text from getText().toString() is never null, so I'll drop the "can be null" note from the comment. The branches that store manual_phone_number still key on phoneNumber == null. A test should type a number into an enabled field and check that the sent and stored value is the typed one. It should also check that a disabled field sends phoneNumber.